When labor personnel records come back from the server, the caporal, the caporal's name, the operator-type and labor-type descriptions, and the transferred flag are stored in Expense fields named costCenter, laborCode, destination, origin and count. Those names describe something else entirely, so anyone reading or extending the personnel screens gets misled. The fields should carry names that say what they hold, with the data itself unchanged.

Right now the LaborController parse loop reads Caporal into setCostCenter, CaporalNombre into setLaborCode, DescripcionTipoDeOperador into setDestination, DescripcionTipoDeLabor into setOrigin, and Transferido into setCount. The LaboresDbHelper cursor mapping repeats the same misuse, and its own comment has to explain it. The Expense class is shared across screens, and these generic slots were reused for labor-personal data. That is the whole problem. The meaning sits only in the mapping code, and anything like getCostCenter() in MaquinariaPersonalFragment reads as a cost center even though it holds the foreman.

I'm renaming the fields and their accessors on Expense to foreman, foremanName, operatorTypeDescription, laborTypeDescription and transferred. Adding new fields beside the old ones would leave two names for the same value. Every caller has to move together: the controller, the db helper's read and insert paths, the fragment's form binding, and MaquinariaTest. Other callers of the old getters and setters probably exist and still need a look, because the compiler will flag them. Behaviour should not change, since each JSON key and column still lands in the same slot under a new name. A test should check that a server record round-trips, with Caporal going into foreman and Transferido into transferred, and that insertLaborPersonal still writes Caporal from getForeman().